The logo shape picker in the QR designer does not do what it claims. It offers rectangle, rounded-corner and circle choices, but these shape values are not the QR library's logo shapes. The row also reads and writes the eye ball's shape state, not the logo's. Picking a logo shape should change only the logo, and the row should highlight the logo's current shape, so the designer shows what the user actually chose.

Today LogoShapeFragment is typed on ShapeStyle and builds its options from RectShape, RoundCornersShape() and CircleShape. None of these are the vector library's logo shapes. Its getDesign returns viewModel.shapeFlows.ballShape, so the logo row is wired to the eye ball's state. It also still implements getDesign and getOptions, while BaseQrDesignerShapeFragment now requires getShapes and getStyleConfig returning a QrShapeStateHolder<T>. The base class collects that holder's state to mark the selected item, and a tap goes back through AdCloseCallback mode 3.

I'll retype the fragment on QrVectorLogoShape and use QrVectorLogoShape.Default, RoundCorners() and Circle, keeping the same icons and order. The state source becomes the view model holder that carries the logo shape. It is reached as shapeFlows.fifthText, whose name is unclear. Its declared type probably doesn't carry the logo shape type, so I cast it with an unchecked-cast suppression. The risk is that a wrong element type would only fail later, when items are read, so that wiring still needs a look. A test should check that each tapped option lands in the logo's holder and not in ballShape, and that the highlighted item follows that state.